The home() test step counts the main screen as ready as soon as any tile name appears. The function grid shows up later and switches back to the Home tab, so a test that clicks another tab right after home() returns ends up back on Home. home() should return only once the grid is really there.

Right now home() registers the user, signs in, waits for MainActivity, closes the system message, and then waits for "[fla_tv_name]". Any tile name satisfies that wait. From the new comment's reasoning, the tab set is chosen after the first tiles appear, and choosing it switches back to Home. A test that taps a tab in that window gets pulled back to Home, so whether it passes depends on timing.

I want home() to wait for a grid item that always exists and only appears after the tab set is in place. Every class here has 考试指南, so I wait for "[fla_tv_name] 考试指南". That avoids a fixed sleep and does not depend on which class is used. A comment in the code needs to explain the ordering. The Javadoc should say "function tiles". Tests that call home() should then be able to tap a tab immediately and stay on it. It is probably worth checking that no class lacks 考试指南, because home() would then time out.